The vaccine check screen does not build: its background check and result handler refer to activity members that are missing or out of reach. It should build and run the check, show the right message for each failure code, then close.

The activity declares its handler field as a `MessageHandler`, but `VaccineHandler` extends `UiHandler`. Its three result codes, `resultNone`, `resultInvalid` and `resultError` (-1, -2, -3), are private. The handler compares `message.arg1` against those codes to pick a toast. Once it reads the codes by their real names, it needs them at package level. So I am dropping `private` from the three fields but keeping them final. I am also switching the import and the field type to `UiHandler`. I am not moving the codes into the handler, because the activity owns them and the runnable passes them through as plain ints.

The runnable also needs fixing. It should use the activity itself as the Context, call `checkStatus()`, and send on `handler`. I still need to confirm that `checkStatus()` exists on the activity and returns these codes. A zero result sends nothing. Any other nonzero value shows no toast but still calls finish. A test should post what=2 with each of the three codes and assert the matching toast appears and the activity finishes. It should also check that a zero result leaves the activity open.